The binding code in the category list adapter is hard to read. A local variable named `UploadInfo` looks like a type name because of its capitalisation. The kids-category check compares the name against the same literal twice, so a reader wonders whether a second category was meant. The code should read clearly and behave exactly as it does today.

In onBindViewHolder the adapter pulls an ImageUploadInfo from MainImageUploadInfoList by position and stores it in a final local called `UploadInfo`. It uses that local for the Glide load and in two click listeners that copy getDesName into MyApplication.desName. Because of the capital U, the local reads like a class reference at every use. I am renaming it to `uploadInfo` at the declaration and at every use, so nothing dangles inside the anonymous listeners that capture it. The same kind of naming cleanup is going on in CreationsActivity and the sticker activities, and their test reference moves with it.

The branch that routes to DisplayKidsActivity tests `name.equals("aa") || name.equals("aa")`. Both operands are identical, so the second is dead. Reducing it to a single equals check keeps the behaviour exactly the same: the intent starts only when desName is "aa". I am not inventing a second category name, because nothing here tells me what one would be. The null caveat from the comment still holds, since equals is still called on the returned name. Nothing else needs to change in this file. A test should check that tapping an item whose desName is "aa" still opens DisplayKidsActivity, and that the tapped item's desName and position end up in MyApplication.